The controller helpers are called in several inconsistent ways across the UI modules. Some code still uses getter-style calls for the app Kodein, the activity and the resources. The keyboard helper takes the activity as an argument. Each controller passes its progress, content and extra view ids to ControllerConfig with different parameter names, or by position with a single id. The check-in documents controller is one of the screens that no longer matches what the shared utilities expect. I want it, like the other screens, to use the one current form, so the modules build together and read the same way.

Today CheckInDocumentsController imports getActivityUnsafe, getAppKodein and getResourcesUnsafe from the ui.util package. In createPresenter it calls getAppKodein().instance() five times: for the AppTaskScheduler, the RxDataCache of CheckInData, and three presenter dependencies, one of them tagged "checkin_binding". The file is also already inconsistent with itself. It calls hideKeyboard(activityUnsafe) in two places, after an exit change and in onPageSelected of the pager listener, yet it imports the getter form and not a property. Its config passes R.id.toolbar as a bare third positional argument to ControllerConfig.

The cause is that the shared helpers have moved to one shape. The activity, the app Kodein and the resources are read as properties on the controller. Keyboard hiding is called on the Activity itself. ControllerConfig now names its parameters progressBarId, contentViewId, additionalContentViewIds and clearPreviousStateOnDestroy, and the extra ids are an IntArray. Other controllers are being updated the same way, such as the passenger selection and profile sign-up document screens. This one has to follow, or the module stays out of step with the utilities.

For the config I keep the positional call. I only wrap the toolbar id in intArrayOf, because the third slot is probably the additional content view ids array. This is the smallest edit that keeps the same progress, content and toolbar ids. The other screens switch to named arguments, and I could do that here too, but positional is fine as long as the order is progress, content, extra ids. The imports become activityUnsafe, appKodein and resourcesUnsafe. resourcesUnsafe was imported before under its getter name, so it stays imported in the new form even though I do not touch a use of it here. Each getAppKodein() becomes appKodein, with the same types and the same "checkin_binding" tag. Each hideKeyboard(activityUnsafe) becomes activityUnsafe.hideKeyboard().

One case needs care. The exit-transition hiding must stay behind the existing check that changeType is not an enter and activity is not null. activityUnsafe probably fails when there is no activity, so that guard must remain. The page-change listener has no such guard. It only runs while the pager is attached, so I leave that as it is. I need to check that hideKeyboard really is an Activity extension in the util package now, and that the imported names match it exactly.

A test should confirm that the controller builds its presenter with the same Kodein bindings as before, tagged one included. It should check that the toolbar is still handled as extra content in the loading, content and error states. It should also check that switching tabs or leaving the screen still hides the keyboard, and that leaving after the activity is gone does not crash.